The Hilt base class for RemoveMessageFlagBottomSheetDialog, and its sibling fragment bases, depend on helpers with unclear names from unrelated packages. The retained-fragment check goes through `i0_2.f` under `com.launchdarkly`. The context-fix flag comes from `e_2.k0` under `com.bumptech.glide`. There is also a local `ComponentHolder` interface and a local `ViewModelFactories`. This ties the dialog's injection scaffolding to libraries that have nothing to do with dependency injection, and it makes the code hard to read or trust. These bases should use the standard Hilt runtime APIs directly, with no change in behaviour.

Today, `Hilt_RemoveMessageFlagBottomSheetDialog` extends `BottomSheetDialogFragment` and implements `ComponentHolder`. In `onAttach` it asserts that either no context wrapper is cached yet or the cached one resolves to the attaching activity. The assertion goes through `i0_2.f`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the `FragmentContextWrapper` from `super.getContext()` and sets `hasParentContext` from `e_2.k0`. `getDefaultViewModelProviderFactory` wraps the super factory via `ViewModelFactories.forFragment`.

Where these helpers live and what they are called tells a reader nothing. They are placed under Glide and LaunchDarkly packages, which this injection code has no reason to touch. I would rather point each call at its Hilt counterpart than add yet another local wrapper, since a wrapper just moves the indirection somewhere else. The counterparts are:
- `Preconditions.checkState` for the attach assertion
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `GeneratedComponentManagerHolder` as the implemented interface
- `DefaultViewModelFactories.getFragmentFactory` for the factory

The condition expression and the message text stay exactly as they are.

The risk is in matching semantics, and I still need to check each one:
- Whether `i0_2.f` throws the same kind of exception as `checkState` when the condition is false.
- Whether `e_2.k0` returns the same sense as "fix disabled" rather than the inverse. An inverted `hasParentContext` would quietly change what `getContext()` returns after detach.
- Whether `ComponentHolder` declares the same contract as `GeneratedComponentManagerHolder`. Any code that tests `instanceof ComponentHolder` or casts to it needs a look.
- Whether `forFragment` and `getFragmentFactory` take the same arguments and wrap in the same way.

The same swap applies to the other Hilt bases, including those for ReportMessageFragment, MessagesThreadAttachmentsFragment and MessagesThreadFragment. MessagesThreadFragment's base also needs its injector import moved to `app.chat.MessagesThreadFragmentInjector`. After that, the old helpers and the local interface are probably unused, but I will search before assuming so.

A test should cover these points:
- A first attach succeeds.
- Re-attaching to the same activity passes the check.
- Attaching with a cached wrapper from a different activity fails with the exact message above.
- `hasParentContext` matches the Hilt flag for a given context.
- The default ViewModel factory delegates to the super factory for classes that are not Hilt ViewModels.